Article search results show the wrong text in their highlight and an empty length. When no highlight is supplied, the fallback uses the article's slug and not its text excerpt. The length tag reads a misspelled index field, so it comes back empty. Results should show a readable excerpt and the real article length.

Today `ResultatArticle` falls back to `doc.get("slug")` when `highlightParam` is null or empty. A slug is a URL identifier, not readable text, so the `highlight` child, which is the only one wrapped in CDATA, holds something meaningless to the reader. The fallback should read the document's `snippet` field. For the length, the code reads `doc.get("lenght")`. The index field is probably spelled `length`, so the value comes back null. I keep the emitted tag name `lenght` as it is, because whatever consumes the XML likely depends on that name. I only correct the field being read.

Other files likely change with this: the indexer probably needs to store `snippet` and `length` under those exact names, and that still needs checking. A test should build a document that has `snippet` and `length`, call this with a null and then an empty highlight, and assert that `highlight` holds the snippet and `lenght` holds the length value. A non-empty `highlightParam` should still pass through unchanged.